The item-key factory that lazy rows, lists and grids use to key their items has an unclear name, `A.b0_2`. Its role cannot be read at call sites. It should carry a descriptive name that says it makes lazy item keys, with behaviour unchanged, so the list-building code is easier to read and maintain.

In the film row section, `lazyRow.f` gets its key function from `new A.b0_2(itemMapper, 9, list2)`. The same class builds keys with other integer tags in the model list, the album select screen and the grid section handler. The name says nothing about its role, and a reader has to trace into the class to learn that it maps each item to its key. I will give the class a descriptive name, `LazyItemKey`, and update every construction site. The constructor's arguments and their order stay the same: the mapper, the integer tag, and the backing list.

This is a pure rename. Keys, item counts and the composable lambdas must stay exactly as they are. Each call site keeps its own tag (9 here, and 10, 11 and 12 elsewhere), because the class probably branches on that tag. I still need to check for any other references, such as imports or reflection. A test only needs to confirm that item keys for a non-empty and an empty list match what they were before.